Removing an action row in the automation rule editor deletes the wrong thing. The removed row can be in the middle of the list, or be one value of a multi-value data stream action. In both cases the rule loses its last action, or the last value of that action, not the one the user picked. Removal should delete exactly the row the user removed. Today the saved rule differs from what the screen shows.

Right now the fragment's onChanged listener takes no arguments. It always works on the last entry of rule.getActions(). If that entry is a SetDataStreamAutomationAction with two or more values, it drops the last value with ArrayUtils.remove. Otherwise it removes the whole action. The adapter already knows which row was removed, but it passes none of that on. So when a row in the middle is removed, the screen updates correctly while the rule model drifts out of sync.

I'll have the adapter report two things: the index of the action the row belongs to, and the row's dataStreamId. The fragment then calls actions.get(position). For a data stream action with two or more values, it removes the matching value by id, using getDataStreamValues(dataStreamId) and ArrayUtils.removeElement, not by array index. An id is stable while array positions shift, and rows carry the id already. For this to hold, the adapter's itemStartPositions has to hold action indices and not row counts. After a removal those indices must shift down, but only when the removed row was its action's only row. I'll also guard with position < actions.size(). A test should remove a middle plain action, and a middle value of a multi-value action. It should check that the right one disappears from the model and that later removals still map correctly.